On a session error, the session base activity logs out and runs the Firebase cleanup through code with unclear names. It also imports its logger, account manager, analytics and scheduler helper from packages the rest of the app no longer uses. The app's other screens already use plain RxJava and the shared app.util.log, app.account and app.analytics packages. This class should match them so it builds and behaves the same as the others.

When `onEvent(BaseMessage)` fires inside `TelnorixMain`, the current code does four things. It calls `AccountManager.getInstance().logout()` and then `UserManager.getManager().logout()`. It then wraps `FirebaseCleanupTask` in a chain of calls on `u128b_2` with a method named `㣛`, whose meaning is unclear, and applies `Schedulers.io()` from `app.client.core.rx.scheduler`. Finally it hands the result to `ShowSessionDialogCallback`. Other activities call `finish()` unless they are the splash or login screen, and that branch stays as it is. The other presenters and activities now import `io.reactivex.Observable` and the relocated `Logger`, `AccountManager2` and `Analytics`, and `CallWaitActivity` also imports the relocated `RxSchedulers`. This file is the one that still points at the old locations.

I'll rewrite the chain as `Observable.create(...)`, then `.compose(app.chat.client.net.rx.RxSchedulers.io())`, then `.subscribe(...)`. I'll also switch the logout call to `AccountManager2`. This depends on three types, which I still need to check. `FirebaseCleanupTask` has to be usable as an `ObservableOnSubscribe`. `RxSchedulers.io()` has to return a transformer that `compose` accepts. `ShowSessionDialogCallback` has to be a valid subscriber. I also need to confirm that `AccountManager2.logout()` matches what the old manager's logout did. A test should show that, on a session error in the main screen, both logouts run, the cleanup task runs through the io scheduler helper, and the session dialog callback still receives the result.